On the drama detail page, sending from the comment input always posts a new top-level comment on the drama. This happens even when the user opened the input to answer an existing comment. A reply should be posted as a reply to that comment, so conversations stay threaded.

Today the listener on infoUserComm ignores its fourth argument, the comment id the input is answering. On a send (type 100003) with non-blank text, it calls SubmitCommentAction with dramaId, so every reply turns into a plain comment on the drama. The view model's requestSubscribeState is changing in step with this. It always targets dramaId itself and reads businessId as the parent comment, sending it only when it is above 0. So the value passed down has to be the answered comment's id, not the drama id.

I'll pass commentId ?: 0L. When the input isn't in reply mode, the id is null and that falls back to 0, which the view model treats as a new comment. I'm assuming SubmitCommentAction forwards its id into requestSubscribeState; that still needs a check. The fragment listener is changing the same way, and the comic-page listener now hands its events to CallbackHub's comment handler. A test should pin two cases. With a null id, the send posts a top-level comment on dramaId. With a set id, the request carries that id as the parent.